Model classes such as GeolocationAllowedOperations expose PascalCase Kotlin properties like Browse and Watch that mirror the backend's JSON keys. This reads oddly in Kotlin and breaks naming conventions across the codebase. Properties should use idiomatic camelCase (browse, login, …) while the JSON wire format, with its PascalCase keys, stays exactly the same.

GeolocationAllowedOperations is a data class with five Boolean properties, each defaulting to false. Its adapter reads the keys into locals named Browse through Watch. When every key is present, it calls the primary constructor with named arguments matching those property names. toJson writes each key by name in declaration order and reads value_.Browse and the others. Once I rename the data class properties to camelCase, both the named constructor arguments and the property reads in toJson stop compiling, so the adapter has to follow. The same holds for the other models being renamed, such as Pdga, TileImage and BannersInfoResult, and for the Result setter in the response adapters.

The JSON names passed to writer.name and to missingProperty stay PascalCase, because the wire contract must not change. I leave the local variable names alone, since they don't affect behaviour. The defaults-constructor branch that runs when some keys are missing probably needs a check, because it calls the constructor reflectively, not by name. A round-trip test should confirm that PascalCase JSON maps onto the new properties, that missing keys still default to false, and that toJson still emits PascalCase keys.